The more-contacts page does not build. It imports its contact entry type, list adapter, query-result handler and UI-thread message handler from an outside package, and those classes do not resolve. The page should compile and work on its own again. It should load the phone's contacts in the background and show each one's name with its first phone number. It should refresh the list and the empty state once results arrive. Contact loading is the whole purpose of the page, so until this is fixed the screen is unusable.

The page is a LinearLayout that implements TextWatcher and an AdapterView listener. It depends on four helpers imported from a package with an unclear name: ContactItem, ContactAdapter, ContactQueryHandler and ContactsHandler. The rest of the class still calls them, and its own imports (RequestBase, RequestFrame and so on) are unaffected. Those four names do not resolve, so the file fails to compile. The sibling pages in this area, the fund dividend screen and the micro-loan pledge and repayment screens, have the same problem with their own list items, adapters and handlers. I'm fixing them the same way, by making each page carry its own helpers.

I'll define the four as static nested classes at the bottom of the page and drop the four imports. The alternative is to recreate them as shared top-level classes. Nothing else needs a contact row type or a contacts handler, though, so keeping them nested keeps the page self-contained. It also matches how the sibling pages are being handled. The nested classes are static, and all but ContactItem take the page explicitly. They reach back through helpers on the outer class: getContacts, setContacts, getContactAdapter and updateEmptyStateFor. They also use the page's mHandler field. I still need to check that those exist with the expected static signatures and that mHandler is reachable. I'll keep ContactAdapter's constructor as (page, Object) with the second argument ignored, so existing call sites in the class compile without changes.

ContactItem just holds a name and a number. ContactAdapter reads the current list from the page on every call, so swapping the list is enough for a refresh. getCount returns 0 when the list is null, so getItem is never reached on a null list. getView inflates the platform two-line list item and fills text1 with the name and text2 with the number. It reuses convertView when one is given.

ContactQueryHandler extends AsyncQueryHandler over the context's content resolver. In onQueryComplete it walks the cursor and reads column 0 as the contact id, 1 as the display name and 2 as the has-phone-number flag. Only when the flag is positive does it run a second query against Phone.CONTENT_URI, filtered by CONTACT_ID, and take the first NUMBER. Otherwise the number stays null. That column order must match the projection the page passes to startQuery, so I need to check the query call in the class. Both cursors are closed in finally blocks. A null main cursor still produces a message carrying an empty list, so the page gets a chance to show its empty state. A null phone cursor gives a null number, which a TextView shows as blank. The results go to the page as message 0 with the list as obj.

ContactsHandler accepts only messages whose obj is a List. It stores the list on the page, calls notifyDataSetChanged if an adapter is present, and then updates the empty view. A null adapter is tolerated because results might arrive before the list is wired up.

Besides removing the four imports, the page needs the Android imports these classes use. Those are AsyncQueryHandler, Cursor, Message, Phone, LayoutInflater, ViewGroup and BaseAdapter. TextView, View, Handler and Context appear to be imported already, but I'll confirm that. A test should check four things. A contact with no phone flag gets a null number and no phone query. A null cursor still delivers an empty list. A List message replaces the page's contacts, notifies the adapter and updates the empty state, while any other message is ignored. The adapter reports zero rows for a null list and binds name and number into the two text fields.